The Javadoc comments in ApiService name annotations and types by unclear labels such as bb.l_2, ia.x_2 and bb.h_2. Readers cannot match these to the Retrofit annotations actually used. The comments should name the real annotations and types so the documentation stays understandable.

Two doc comments in ApiService describe the code with names that mean nothing to a reader. The comment above uploadParts says the multipart methods are "marked bb.l_2" and send "ia.x_2 parts", but the method right below it carries @Multipart. The comment above the DELETE endpoint says the method is "given through bb.h_2", and that endpoint is declared with @HTTP. So each comment points at something other than what sits next to it, and a maintainer has to work out the mapping by hand.

I'll swap these labels for the real names: @Multipart, MultipartBody.Part (which I infer is what the part lists hold, so that still needs a look at the parameter types) and @HTTP. This is documentation only. No signature, annotation or path changes, so no behaviour changes and there is nothing for a test to pin down. No other files change alongside this one, though I should probably check other files' comments for the same kind of label.